The order-success callback in WelfareMatchChoiceControlViewModel casts the response to TransDO into a local that is never read. The cast and its import are dead code and raise unused-variable warnings. Remove this noise without changing what happens after a successful order.

In orderListener.onSuccess, the response is cast to TransDO and stored in a local named t. Nothing reads t. The callback goes straight on to show the "下单成功" toast, dispatch local event 19, and clear hasSelection. The only effect of the cast is that it would throw if the response ever had another type, and nothing here relies on that. So I'm dropping the cast and the import of com.cyderia.android.home.data.TransDO, and leaving the rest of the callback alone. I'm not making the callback use the response, because no current behaviour needs it.

The same dead pattern shows up elsewhere in this cleanup: a matching TransDO cast in MatchChoiceControlViewModel, dirtyFlags locals in the binding classes, an unused ImageView lookup, and an unused animation load. I'll clear those together. A test only needs to confirm that onSuccess still shows the toast, dispatches event 19, and resets hasSelection.